When captions processing finishes, successfully or not, the captions bottom sheet can flip back to showing progress. This happens because a late progress value arrives after the final status. Once captions have ended, the sheet should stay on its result or error state and not return to a progress display.

Right now the collector on captionsProcess.animatedProgressFlow posts CaptionsEvent.Progress to bottomSheetState whenever the sheet isn't in CaptionsEvent.PlayEvent, which is the language panel. That check ignores whether the process has finished. The progress flow is probably animated and dispatched separately from the status updates, so a value emitted just before the process stopped its progress can be collected after captionsProcessStatus has already moved to a terminal state. That late value then overwrites the Success or Failure sheet.

I'll read captionsProcessStatus inside the collector and drop progress when it is Success (a class, so an `is` check), Failure, NoSpeechRecognized or NoInternetConnection. I considered cancelling the collection on completion instead, but a new captions run still needs progress, so gating per emission is simpler. A test should deliver a progress value after a terminal status and assert the sheet keeps the ended state, and it should check that progress still shows while the run is in progress.